The location-permission rationale flow in WidgetDetailLocationHelper still uses the old generic ResultCallback type for the area-location dialog. Elsewhere in the project, callbacks have moved to ResultCallback3. This helper needs to follow so the dialog's result is delivered through the same callback type and the module keeps compiling.

Right now, when the location permission rationale fires, the helper dismisses PermissionHintDialog and shows an AreaLocationRationaleDialog built with a ResultCallback<Int> lambda. The lambda switches on o.toInt(), and case 1 calls request.again(false). Other code, such as MyWidgetAct, already hands ResultCallback3<Int> objects to adapters. So the dialog's constructor probably expects ResultCallback3 now, and the old import and type here no longer line up.

I'll swap the import and build the lambda as ResultCallback3 { o -> ... }. I'm leaving the type argument off and letting the dialog's parameter decide it. That depends on ResultCallback3 being a Kotlin fun interface or a Java SAM type, which I still need to check. The when-branches and the request.again call stay as they are. It's also worth checking whether o is still an Int, or at least a type that has toInt(). A test should confirm that choosing option 1 in the dialog still triggers request.again(false).